In the hire order detail screen, a ticket that is shown folded is a copy of the original ticket. That copy loses the seat number the user was shown and the shift dispatch bill number. The folded copy should keep both, so that the folded view matches the full ticket.

The order detail folds tickets by working from a copy made with TicketInfo.copy(). The copy probably carries over only some fields. The seat that is displayed is worked out from seatNo and supportShowSeatNo through getDisplaySeatNo(), and the test data gives supportShowSeatNo as an empty string. So either supportShowSeatNo or seatNo, and shiftDispatchBillNo as well, are probably not being copied, which leaves the folded copy with no seat and no bill. I will look at copy() and make it carry every field that the detail view reads. I prefer that to patching the folding code to read from the original ticket, because other callers of copy() would still get incomplete objects.

The test builds a TicketInfo with Gson, using seatNo "3", supportShowSeatNo "", and shiftDispatchBillNo "DB1". It then checks that the copy's getDisplaySeatNo() returns "3" and that its getShiftDispatchBillNo() returns "DB1". That pins down the case where supportShowSeatNo is empty but the seat is still shown. It also makes sure the dispatch bill survives the copy.